When opening the chat page from a headless intent fails, the handler quietly swallows the error and still goes on to mark an IM card as processing. It also breaks when the intent extras carry no cardInstanceId. A failed open should be logged and should stop there. Missing card IDs should be skipped without error.

In onInvoke, the call that builds the chat URL with the cid parameter and calls ChatPageNavigator.open sits in a try with an empty catch. If opening fails, nothing is recorded, and execution falls through into the block that reads intent.extras. That block creates a CardRequestObject to write localData.process for the card, so the card gets marked as processing even though the user never reached the chat. The same block only checks that extras is non-null, then calls extras.getLong("cardInstanceId").longValue(). If the key is absent, getLong probably returns null and unboxing throws.

My fix has two parts. In the catch I log the failure with Logger3.d, tagged with the handler name, and return early, so there are no side effects after a failed navigation. I also add a null check on extras.getLong("cardInstanceId") next to the extras check. Reading the value twice is acceptable, though I could cache it. Tests should cover three cases. First, the navigator throws, and no card update happens. Second, the extras have no cardInstanceId, and the handler neither updates a card nor throws. Third, the normal path still marks the card.